The fully differential three-pole multiple-feedback lowpass lives in its own class, apart from the single-ended three-pole MFB lowpass, even though it is the same circuit mirrored about ground with C1 and C2 placed across the two halves. Any fix to component solving, rounding, margin scoring, the R4 listing, impedance or simulation has to be made twice. I want the fully differential variant to use the single-ended design's solver and reports. Its schematic, simulated circuit, differential input impedance and amplifier label (FDA instead of op-amp) must still be its own.

Today LowpassMfbThreePole only knows the single-ended topology. computeA, computeB and computeD build the denominator coefficients from ro2_..ro5_ and ci4_..ci6_. Three residual functions solve for different sets of unknowns (C1/C2/C3, C1/C3/R4, C1/C2/R4). computeComponents scores each rounded candidate by the summed relative error against A, B and D. getPhases returns the magnitude of the rational function built from a0..a3 and b1..b3. getCircuit builds the single-ended netlist, and the U1 entry is labelled LblOA. The fully differential filter is a separate class, MfbThreePoleFullyDiff, which FilterType2 uses for its schematic and chart.

The two topologies differ in one way. By symmetry the midpoint of a capacitor placed across the halves sits at virtual ground, so C1 and C2 each look like twice their value to ground in either half. One half is therefore the single-ended circuit with C1 and C2 doubled. A has one C1 term, so that term takes the factor. Every product in B carries exactly one of C1 or C2, so all of B scales. D has both, so it scales by the square. I will hold this as a final factor cs, 1 for single-ended and 2 for differential. The existing constructor will chain to a new one that takes the FilterType2 kind and cs.

I could instead pre-double the target capacitances and divide afterwards. But the rounding and the margin-of-error loop must work on the real parts that get fitted to the series. So the factor goes into the equations themselves: computeA/B/D, all three residual systems, the margin expression, and the cubicSections call in the R4 sweep. componentEquations is static today, so it becomes an instance method to reach cs. For cs = 1 every expression reduces to what it is now. The single-ended results should not move.

Some things do not scale that way. getPhases computes what is really an input impedance: a0 at DC is ro2_ + ro3_. The halves see c1 = cs·ci4_ and c2 = cs·ci5_, and the differential impedance is cs times one half, so the magnitude gets multiplied by cs. The simulation can't just be rescaled. It needs a real two-half netlist: mirrored R1..R4 and C3, C1 between nodes 4 and 5, C2 between 6 and 7, and a four-terminal amplifier stamp. The source drives the two inputs about ground, and the voltmeter reads output against output. The schematic also needs its own mirrored builder, which listChildren picks when cs == 2. The U1 label switches to LblFDA, so that string resource has to exist.

Other work follows from this. FilterType2 must build its entries and chart from this class with cs = 2. After that MfbThreePoleFullyDiff is probably dead, but I still need to check for other references before deleting it. Comparing cs == 2 on a double is exact here, since only the literals 1 and 2 are ever passed.

Tests should pin down that single-ended designs give the same component values, margins, pole listings and impedance as before. For the differential variant, the solved parts should reproduce A, B and D within the reported margin once the factor is applied. The simulated sweep should match the analytic response within tolerance. The impedance should be exactly twice that of a single-ended circuit with C1 and C2 doubled. The differential schematic, and the FDA label on U1, should come up for that filter type.